Non-linear MediaTailor ads are being put into the wrong break type. Any creative type other than "text/js_ref" counts as a pause ad, and that includes a missing type. So plain "image/png" frame overlays show up as pause breaks, and "null/null" double-box ads are flagged as both pause and double-box. Each avail should map to exactly one kind: frame, pause or double-box.

The pause check in MediaTailorNonLinearAd is inverted. isAdsOnPause returns true whenever staticResourceCreativeType is not "text/js_ref". That makes every image creative, every null type and "null/null" a pause ad. isFrameAd depends on !isAdsOnPause and !isDoubleBoxAd, so it can only be true for "text/js_ref", which is the one type that should mean pause. The doc comments even describe this overlap as intended. I'm fixing the predicate to an equality check on "text/js_ref" and rewriting the three comments. isDoubleBoxAd and isFrameAd already have the right shape once pause is correct, so I don't need a separate exclusion list for frames. A null type is then neither pause nor double-box, and it counts as a frame when staticResource is present.

The avail-level helpers (isFrameAdBreak, isPauseAdBreak, isDoubleBoxAdBreak) are probably built from these per-ad flags. The test should decode MediaTailorNonLinearAvail from JSON for "image/png", "text/js_ref" and "null/null", each with a staticResource. It should then assert that exactly one of the three break predicates is true for each avail.